The task list screen no longer builds against the current instance model and service factory. It still asks the instance for a "form model" and checks `canCreateTasks()` on it, and it reaches the service factory through a lowercase `instance` accessor. Those are not the names the rest of the app now uses. The screen needs to use the current names, so that it compiles and behaves as before. The add-task button shows only when the instance's form allows manual tasks. The adapter gets the same permission. The add screen receives that form, and the manual-task fetch uses the shared service factory.

The activity checks the same permission in three places. It checks when it wires up the `ibUtilityBtn2` add button, when it restores that button's visibility if there are no cached violations, and when it builds the `ViolationAdapter`. Each check guards against a null `instance` and a null `getFormModel()`, then asks `canCreateTasks()`. The click handler also opens `AddViolationTaskActivity` only when a form model exists, and it passes that form model under the "formModel" extra. `getManualTasks` gets `WalkFormApi` through `ServiceFactory.instance`. The model now exposes the form as `getForm()` with an `isManualTaskAllowed()` flag. The factory is reached through `INSTANCE` in the other call sites, such as the link-form and refresh-job code, so this file is simply out of step.

I am renaming accessors and keeping the logic. Every null guard stays, and the button still only becomes visible and gets its listener when the flag holds. I could compute the permission once and reuse it. But the checks run at different times, during setup, on resume and on adapter rebuild, and the instance could change between them, so I keep them separate. Adding a helper is beyond what's needed right now.

I need to take care with the extra. The key stays "formModel" because `AddViolationTaskActivity` reads it by that name. The value is now whatever `getForm()` returns, so that type must still be something `putExtra` accepts, Parcelable or Serializable. The receiving activity must also cast it to the same type. I still need to check that, along with any other callers of `getFormModel()` and `canCreateTasks()` elsewhere in the project.

A test should pin down three things. First, the add button is visible and clickable only when `isManualTaskAllowed()` is true. Second, the adapter receives the same boolean. Third, a click with a null form does nothing, and a click with a form launches the add screen carrying that form under "formModel" with the request code `REQ_CODE_ADD_VIOLATION_TASK`.